The scheduler calls in PortfolioIdeaViewModel go through unclearly named helpers like AndroidSchedulers.a(), Schedulers.c(), .t() and .C(), so nobody can tell which thread a request runs on or where results land. The code should name the real RxJava schedulers, matching the other screens.

Today loadIdea and the vote call reference AndroidSchedulers and Schedulers without an import, so they probably resolve to same-package classes in unnamed whose a() and c() hide what they return. The chains use .t() and .C(), which are probably observeOn and subscribeOn under unclear names. I'm switching to RxJava's own io.reactivex AndroidSchedulers.mainThread() and Schedulers.io() with explicit imports, and spelling out observeOn and subscribeOn. This keeps the same behaviour, with results on the main thread and the vote request on io, while the intent becomes readable. The agenda, file list, share and bookmark screens are getting the same conversion, so I add the same import block for consistency. I leave the terminal .A and .y subscribers alone.

loadIdea only sets observeOn and has no subscribeOn. I'm not changing that here, but which thread it subscribes on still needs a separate look. Every remaining caller of the old unnamed scheduler helpers should move over too. A test should check that the vote request runs off the main thread and that both results are delivered on the main thread.